Two playback problems need fixing. If the viewer pauses a video and the app then goes to the background and comes back, the video starts playing again on its own. It should stay paused. A video that was playing when the screen left should still resume when it returns. The second problem: leaving a video by clicking a card in the queue row drops how far the viewer got. Continue Watching should record the position of the video that was left, the same as other ways of leaving do.

Today onResume auto-plays whenever the video view exists and the playback state is STATE_PAUSED. It has no way to tell a pause made by onPause from a pause the viewer pressed. So a viewer-paused video comes back playing. I'll record in onPause whether the video was actually playing, using mWasPlayingBeforePause, and require that flag in onResume. I can't just clear the flag in onPause when nothing is playing. PlaybackOverlayActivity calls onPause a second time once the video is paused, and that second call would wipe the flag. So onPause only sets it, and onResume clears it after deciding. The existing Conviva foreground report stays inside the same guarded branch.

For the queue click, the handler calls stopPlayback and then posts the code 10 event that restarts the fragment with the clicked item. The current item's position is never written to it, so the saved progress probably ends up at zero or stale. I'll set lastPlayed from the current position just before stopping, but only when it is above zero. I'll also stop the playback timer before posting the event rather than after, so it can't tick during the switch. onDestroy should stop that timer as well.

The tests should cover three cases. A viewer pause survives a pause/resume cycle with STATE_PAUSED kept. A playing video resumes to STATE_PLAYING. And after skipping to the weather item, seeking to 70000 and clicking the morning card, Continue Watching holds exactly one entry: WEATHER, with lastPlayed at or above 70000.